The phrase list adapter and its neighbours are full of bare magic values. There are raw system-service strings, unexplained colour integers such as -16711936, and a literal 0 for SharedPreferences modes. Readers need a comment just to learn that a number means "opaque green". These should read as the platform's named constants, with redundant casts and temporaries dropped, and behaviour left exactly as it is.

In PhrasesAdapter.getView the adapter fetches the inflater with the literal "layout_inflater" and casts null to ViewGroup when inflating. It marks the current row with -16711936 and clears other rows with 0, and a comment explains that -16711936 is opaque green. getItemId casts an int to long for no reason. The same patterns appear elsewhere. SearchAdapter repeats the inflater call. PhrasesItemClickListener repeats the colours. Many settings listeners pass 0 as the preferences mode. Swapping in Context.LAYOUT_INFLATER_SERVICE, Color.GREEN, Color.TRANSPARENT and Context.MODE_PRIVATE keeps the values identical. Color.GREEN is 0xFF00FF00, which is -16711936, and TRANSPARENT and MODE_PRIVATE are both 0, so the colour comment can shrink to the note about recycled rows.

The null parent literal needs no cast, because only the three-argument inflate overload matches. SearchAdapter.getCount can collapse to a conditional expression, and the temporary Context locals in the click listeners can go away. Since nothing should change behaviourally, I only need to check that everything still compiles and that the highlight colour and preference files come out the same as before.